The candle-chart checks in the stock page tests are awkward to read. Almost every one only needs to know how many candles the quote panel's chart holds, yet each call pulls out the whole list and then asks for its size. The lookups for the chart and its period tabs also go through a generic reflection helper, which hides which class each field comes from. The goal is that counting candles reads as a count, that only the SMA5 check works with the candles themselves, and that every threshold and every test outcome stays exactly as it is now.

Right now the test reaches the quote panel through the generic `field(owner, type, name)` helper. `tab` chains two calls on the page's `stockDetailTopViewAdapter`: one gets the adapter's `holder`, and one gets the named radio button (`rbRk`, `rbZk`, `rbMinute` and so on). Both of those calls pass a null type. `chartOf` gets the adapter the same way and calls `getmCvKLine()`. `bars` returns the chart's private `bars` field as a `List<KLine_Unit>`. `awaitBars` polls `bars(chart).size()` through `waitFor`.

Nothing here is broken. The trouble is that the period-switching test writes `bars(chart).size()` for every check: the day count it keeps, the week check, the 5-minute check and the adjusted-day check. The week check even does it twice in one condition. The only caller that needs the actual `KLine_Unit` objects is the SMA5 test, which adds up `m_close` over the last five candles.

I'll make `bars` return an int, the size of the chart's `bars` list. `awaitBars` then becomes a plain comparison against `atLeast`, and the assertions read as comparisons of numbers. The list view gets its own helper under a different name. That helper still goes through `field(chart, null, "bars")` and is used only in the SMA5 test.

I could have kept a single list helper and added a second one that counts. But then the many count call sites would keep the noisy form, and the one odd caller would get the plain name. I'd rather the common case read plainly.

While I'm in there, I'll write `tab`, `chartOf` and the counting `bars` with direct `getDeclaredField` and `setAccessible` calls. That way each lookup says where the field is declared: `StockMainFragment.class` for the adapter, the runtime classes of the adapter and the holder for `holder` and the tab, and `MyCandleChart.class` for `bars`. It is a little more verbose. In return, a missing field fails with a `NoSuchFieldException` at a lookup whose class is written out in the test, which is easier to act on in a Robolectric run than a failure inside the shared helper.

I'll also move `chartOf`, `bars` and `awaitBars` up next to `tab`, so the panel accessors sit together. The generic `field` helper stays because the list helper still uses it. I need to check whether anything else in the class still calls `field` with a null type, so I know whether it can be simplified later.

A few edge cases matter. The week assertion reads the count twice, which is fine because the value is a fresh int each time. The old code also re-read the list, so the behaviour is the same. The SMA5 test must still see real candles after waiting for at least five, so its helper has to keep returning the live list and not a copy taken earlier. `awaitBars` keeps the same thresholds: 3 for day candles, 2 for week, 1 for the 5-minute chart, 3 again after the price adjustment, and 5 before the SMA5 calculation.

No production code needs to change for this. Since this file appears to be updated alongside the other test classes that now run on the shared test application, the accessors probably need to stay independent of how the page is set up. I should check that `StockDetailTopViewAdapter.getmCvKLine()` and the private `bars` field on `MyCandleChart` keep their names.

The tests themselves are the specification here. Day candles must be at least 3. Week candles must be more than 1 and fewer than the day count. The 5-minute chart must have at least one candle once `saveSelectMinKlineType(host, 5)` is set. After choosing adjustment 2, the day chart must reload with at least 3 candles. The SMA5 label must match `ReportBase.formatPrice` of the mean of the last five closes. All of these should pass unchanged in their expectations, and only the way the counts are read should differ.